The exit confirmation dialog still reaches for the old helpers. It gets the current activity from ScreenParameterGroup, its localized texts and exit listener from DelegateHelper, and logs through a Logger in another package. The rest of the SDK now uses AppUtils, screenParameterGroup and the shared support logger, and AppUtils now shows this dialog directly. The dialog should use the same helpers so the build works and players see the same prompt. Its title, buttons, non-cancelable behaviour and exit-listener call should not change.

The runnable gets the current activity from ScreenParameterGroup and builds an AlertDialog with the app's icon and label. It pulls the message and both button labels from DelegateHelper.getLocalizedInfo using the keys custom_dialog_title, custom_dialog_button2 and custom_dialog_button1, and it turns cancelling off. After showing the dialog it calls DelegateHelper.exitListener.showDialog() when that listener is set. This happens outside the try, so it runs even if show() threw. If the activity is finishing, it only logs a debug line. Every other consumer I'm touching now goes through AppUtils and the lowercase screenParameterGroup, and logs with lorvoTo.objectSoftware.support.log.Logger. AppUtils itself now posts new ExitDialogRunnable() on the UI thread. So this class has to point at those same homes, or it drifts from the rest of the SDK.

I'm keeping this to retargeting references, not folding the dialog into AppUtils. The dialog-building and sizing logic stays here, and only where it gets its data changes. I could wrap the old names in forwarding shims, but that would keep two sources of truth for the exit listener. Before moving, I still need to confirm that AppUtils exposes getLocalizedInfo(String, Activity) and a static exitListener with showDialog(). ExitDialogClickListener and ExitDialogConfirmListener probably need the same retargeting; AppUtils now has exitGame and cancelExit, which look like what they should call.

There is no null check on the activity inside run(), and I'm not adding one. The caller in AppUtils already returns early when getCurrentActivity() is null. A test should pin down that the three localized keys feed the message and buttons, that the dialog cannot be cancelled, and that exitListener.showDialog() fires whenever a listener is registered. For a finishing activity, it should check that nothing is shown and only the debug log happens.